Several Robolectric test classes each repeat the same boilerplate: waiting for an activity to finish, reading a byte of the device state frame, and installing a fake Wi-Fi connection. The duplication makes the tests noisy and the copies drift apart. The shared test base should provide these once so each test reads as its intent.

In the list tests, `wifiOnLoopback` builds a `WifiInfo` with address 127.0.0.1. It then casts the application's `WIFI_SERVICE` to `WifiManager` and sets the connection info through its shadow. The control test does the same with a BSSID. Since `AppTestBase` is the common parent, I'll put a static `setWifi(WifiInfo)` there and call it from both. That lets this file drop its `WifiManager` import. `RuntimeEnvironment` is probably still used elsewhere here, so I'll check before touching that import. The same base gets `waitForFinish(Activity)` to replace the repeated `isFinishing` callables.

The state helper needs care. `TimerTest` has a private `state(offset)` that indexes blindly. The control and timer polls check for a 40-byte frame first. The shared version should return -1 when the frame isn't 40 bytes, so polling loops keep waiting instead of throwing. Assertions also need to keep working after a frame arrives. The existing tests already cover this, and they should pass unchanged.